Several Robolectric test classes each define their own small helper that reads the string shown by a TextView by id. OrdersTest calls its copy `shown`. These copies drift apart and clutter the tests. One shared helper should read a view's text, and every test in mall, map, cart and me should use it.

In ProductTest there is a private static `text(Activity, int)` that casts `findViewById` to TextView and returns `getText().toString()`. SpotDetailsTest has the same helper. CartScreens and MeScreens each carry a package-level version, and CartScreens also has an overload taking a View root. OrdersTest has a fifth one named `shown(View, int)`. These are all the same logic in different places.

The common home is TestSupport, which the map, cart and me tests already import for `waitUntil`. I'll put both overloads there. The View one does the lookup, and the Activity one delegates through `getWindow().getDecorView()`, the way CartScreens does now. A per-package helper would leave the duplication across packages in place, so a shared one is better.

Every call site then switches to a static import. The `shown` calls become `text`. Imports of `Activity` and `TextView` that only the helpers used should go, although ProductDetailActivity code probably still uses TextView for its `await` check. Routing through the decor view should find the same views as `Activity.findViewById`. The existing assertions should keep passing unchanged and serve as the check.